The address search screen and the code around it refer to Kotlin runtime helpers and library calls through short, unclear names such as l_2.f, l_2.g, l_2.y, w_2, t_2, m_2, uq.a_2 and a bare h() on the fragment transaction. The address detail dialog is also imported from an old package. This makes the code hard to read and keeps it from lining up with the real Kotlin runtime and AndroidX types. The screen should use the standard runtime and AndroidX names throughout, with the same behaviour: same tab switching, same dialog flow, and the same result extras.

Right now AddressSearchActivity checks values against null with l_2.f(value, "…(...)") and checks parameters with l_2.g(activity, "this$0"). It signals a lateinit fragment that was never set with l_2.y("mFragmentStreet") or l_2.y("mFragmentJibun"). In onAddressSelected it holds the mutable captured state in w_2 and t_2 objects through a field named a. Its two lazy suppliers, PresenterFactory and NoUseDialogFlagSupplier, extend m_2, implement uq.a_2 and expose a method a(). After each q(...) call the fragment transaction ends with h(). None of these names say what they do. The comments and the message strings ("beginTransaction(...)", "this$0") are the only clues.

The cause is that these classes are not called through the kotlin.jvm.internal and kotlin.jvm.functions types that the Kotlin runtime ships with. AddressResultCallback, GiftRepository and CouponRepository have the same problem, so this file cannot change on its own. The callback's constructor takes the ref objects that onAddressSelected builds. Both the activity and the callback read the same .a fields. So I map each name to its standard counterpart. l_2.f becomes Intrinsics.checkNotNullExpressionValue, l_2.g becomes checkNotNullParameter, and l_2.y becomes throwUninitializedPropertyAccessException. w_2 and t_2 become Ref.ObjectRef and Ref.BooleanRef, with .element in place of .a. m_2 becomes Lambda, uq.a_2 becomes Function0, a() becomes invoke(), and h() becomes commit(). The AddressDetailDialog import moves to the address package, where the dialog probably now lives; I still need to check that its builder API (address, cancelable, callback, listener, show) is unchanged there.

I could wrap the old names in thin, readable aliases, but that keeps two vocabularies for the same runtime. LazyKt.lazy expects a real Function0 whose invoke() it calls. So PresenterFactory and NoUseDialogFlagSupplier have to override invoke(), not a(). Otherwise they would not satisfy the interface that lazy uses. For the same reason, AddressResultCallback keeps super(3) and implements Function3. I need to confirm that its invoke override forwards to onAddressConfirmed after the rename, since that part of the file still needs a look.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the assignment to null after it in showStreetFragment and selectTab is unreachable. Control flow stays as it is, provided l_2.y also threw, which is probably the case. The transaction created in onCreate is still never committed. As its comment says, showStreetFragment and selectTab replace it with a fresh one before they use it. The q(...) call on the transaction is left alone here. Only the commit call changes name, and commit() has to keep the same scheduling meaning that h() had.

In onAddressSelected the logic itself must not move. The street branch sets objectRef to roadAddrPart1 plus roadAddrPart2 unconditionally, isJibun to false, and the else value to the jibun address. The jibun branch appends roadAddrPart2 only when it is non-null and non-empty. With "nouse_dialog", which defaults to false, the result returns at once with an empty detail field. The extras keys are address_contents, address_detail_contents, address_zipcode, address_is_jibun and address_else, and setResult gets -1 in both paths.

A test should pin down the extras produced for a street selection and a jibun selection, both with the dialog suppressed and through the callback. It should cover the empty roadAddrPart2 case, confirm that selectTab(0) and selectTab(1) each attach the matching AddressFragment with the right ItemSource argument, and confirm that the lazy flag reads the intent extra correctly.